The strip painting code in bgstrip picks what to draw by switching on bare integers. Ground style is 0, 2 or 4, hurdle style is 0 to 8 and star style is 0 to 30. The right-aligned beams are also positioned against a hard-coded 640. Nobody can tell what "case 17" or "curStarStyle != 0" means without working back through the level data, and a width change would silently misplace beams. The cases should be labelled by meaning and the beam positions tied to the strip width. What the game draws must stay exactly the same.

Today the paint routine for a strip runs three switches. The first is on `style`, for the ground: 0 draws the plain strip, 2 draws the dig strip with its advancing water and collision sprite, and 4 draws the slope, painting the strip and then a mirrored, rotated copy below it. The second is on `hurdle`, for nails, beams and the end-point image, with cases 0, 2, 3, 4, 5, 6 and 8. The third is on `star`, for the collectible cake, candy, ice, burger, apple, chips and banana layouts plus bonus and special items, with cases 0 through 30. Earlier in the file, the strip-change bookkeeping only advances `prevStripIdx` when `curStarStyle != 0`. The only record of what any of these numbers means is a few comments and the sprite arrays each case touches.

The problem is readability and fragility, not behaviour. A level designer or maintainer reading `case 24` has to scan the body to learn that it is a chips linear-jump row. The `!= 0` test on the star style quietly means "this strip offers a star". The two right-aligned beams, in hurdle cases 5 and 8, compute their x from the literal 640, while the rest of the layout already uses variables such as `beamW`, `x1` and `Y4`.

I mean to replace each literal case label with a descriptive int constant. The ground ones are LINEAR, DIQ and SLOPDN. The hurdle ones are NOHURDLE, STYLE1 to STYLE5 and ENDPOINT. The star ones are NOSTAR, the CAKE/CANDY/ICE families, the BURGAR/APPLE/CHIPS/BANANA singles and jumps, BONUS, SPECIAL and SPECIAL2. The strip-change guard will use NOSTAR too. For the beams I will use `stripW` in place of 640. I also considered adding comments next to each number, but comments drift. A name that the compiler resolves is checked everywhere it is used, and the level tables can use the same names.

The main constraint is Java's rule that case labels must be compile-time constants. Every name has to be a `final` int with a constant initializer, or the switches will not compile. The values must match the current numbers exactly. The ground values are 0, 2 and 4. The hurdle values are 0, 2, 3, 4, 5, 6 and 8, so STYLE5 is 8, not 6. The star values run 1 through 30 in the current order. The same number can appear under different names in different switches, for example ENDPOINT and CANDYLINEAR3 are both 6. That is fine, but within one switch two names must never share a value. I still need to confirm where these constants live and that each one has the intended value. `stripW` needs a separate check: it must be 640 wherever these beams are painted. If it is derived from screen size instead, the beam positions would move on other devices, and that would be a behaviour change rather than a rename.

The same clean-up applies elsewhere in the project. In insertAd, `currScreen` starts as LEVELSCREEN rather than 2. The progress bar's `drawString` calls pass `Graphics.TOP|Graphics.LEFT` instead of anchor 20. The screen class drops its `type1`/`type2` string copies and passes PER and ABS directly. Its `SCREENSTATE` initializer becomes LEVELSCREEN, and it's worth checking that LEVELSCREEN there holds the value the state machine expects at start-up, since the old initializer was 0. Any level data or code that writes these style numbers is worth moving to the same names.

For verification, the first check is that the build succeeds. That proves every case label is a constant, and if any names collide within one switch, the duplicate-label error will show it. Beyond that, a test should load a sequence of strips covering each ground, hurdle and star style. It should confirm that the same sprites become visible at the same coordinates as before, that beam x positions are unchanged, and that `starCnt` still counts only strips whose star style is not NOSTAR.